The registration-suggestion screen crashes when it is shown or torn down without a suggestion controller. This happens, for example, when the fragment is recreated and no controller was restored. The screen should simply skip the suggestion in that case and not crash on creation or destroy.

In SuggestRegistrationFragment2's view setup, the controller is restored from savedInstanceState only when the "Controller" key is there. Then triggerSuggestion is called on it with SUGGEST_UNKNOWN every time. If no controller was set and nothing was restored, that call dereferences null. The base SuggestRegistrationFragment's onDestroy has the same problem: whenever state isn't saved, it copies this.controller and goes on to use it. I'm not trying to conjure a controller here. There's no sensible default to build, so the right behaviour is to treat a missing controller as "no suggestion to show."

I'll guard the trigger call on controller != null. In onDestroy I'll add the same null check next to the existing !isStateSaved() condition. The existing isStateSaved path keeps working as it does now. It's probably worth checking whether other callers of controller in these fragments need the same guard. A test should create the fragment with no controller and no saved state, then destroy it. Neither step should throw. With a controller present, the suggestion should still trigger.